CustomDAView no longer builds against the current single-view layout binding and the helper APIs it relies on. The layout's view IDs have been renamed, and several helpers changed shape: the pager helper, the dot indicator, the web URL builder, the visibility check and the image loader. The view also has to keep building alongside the other screens and the single-image helpers that are being moved to the new IDs. Behaviour should not change: playback, indicators, interaction animation and image loading should all work as before.

Today CustomDAView reaches into the binding through names like daWebviewContainer, roundLayout, tvIndicatorCurrent/Total, tvIndicatorCollectCurrent/Total, ivPreDa and ivNextDa. The layout now exposes vSingleCommon, cvSingle, tvICount/tvICountMax, tvICCount/tvICCountMax, ivPrevious and ivNext. The hideSingleImage and showSingleImage extensions are moving to binding.vSingleCommon.ivImage in the same pass, so this file has to follow. Every access to ivImage, daWebview and vInteractionDim moves to vSingleCommon. That covers the click handler, the player state callbacks, resetInteractionView, updateSingleContent, the bounce animation setup and the three video branches of proceedAction. Each reference keeps the same meaning; only the path changes.

The helper signatures are the other cause. VelsaTo is currently built from two lambdas, one calling setPagerCurrentItem and one calling moveToPosition. It now takes listener objects, so I'll pass small listener classes that hold a reference to this view. They probably forward to those same two methods, and I need to confirm that they do, since the pager's behaviour depends on it. velsaTo.setItemSize(manager.getDaItemSize()) becomes velsaTo.setListener(...) with the same argument. That name is unclear for what looks like a size setter, so I'll check what it does before relying on it. CircleIndicatorView's initIndicator/setSelectedIndex become setIndicators/updateSelection with the same arguments. isVisibleInDetectView and buildDaWebUrl become extensions, called on this@CustomDAView and on linkUrl.

For the thumbnail in the interaction branch, GlideUtil.displayImageSetTarget now takes a target object instead of a trailing lambda. I'll pass a target built from binding and the view. The old lambda only set the drawable on ivImage, so the target must still do that at minimum. Its name mentions a tooltip, and whether it does more than that needs a look.

Two small correctness points come along. The indicatorType attribute fallback is currently DAIndicatorType.INDICATOR.indicatorType, and that value is then fed to DAIndicatorType.valueOf. valueOf matches enum constant names, so the fallback should be INDICATOR.name. If indicatorType differs from the name, the missing-attribute path only reaches INDICATOR through the runCatching failure, which is fragile. Also, resetInteractionView and the override proceedAction are expression bodies built on with(binding). Their inferred type is whatever the last expression yields, and for proceedAction that must match the interface's Unit. Declaring Unit explicitly keeps both stable as their bodies change.

I considered keeping the old binding names through aliases or wrapper properties, but that would leave two vocabularies in the codebase. The other screens in this pass adopt the new names directly, so I'll do the same. Edge cases to keep intact are several. The empty-list guard wraps every action in proceedAction. Position bounds are checked before indexing getDaList(). The image-URL-less path still calls freeMemory on the renamed ivImage. The LIFE_CNV_TOP_1 branch still zeroes cvSingle's radius and rounds the image itself.

A test should mainly pin down behaviour rather than names. A missing indicatorType attribute resolves to INDICATOR, and an unknown one still falls back to INDICATOR. VIDEO_PLAY, VIDEO_PAUSE and VIDEO_STOP toggle vSingleCommon.ivImage visibility as before when the webview is visible. The VelsaTo callbacks still move both the pager and the single view to the requested position. Beyond that, the build itself confirms that the remaining renames line up with the layout.